The download-error handlers in ImageFileUtils name their caught exception `e1`. That name hints at a second or nested exception that does not exist, and it makes the blocks harder to read. Use a plain, conventional name in both handlers. Behaviour must stay exactly the same.

ImageFileUtils has two places where a bitmap is fetched with Picasso.get().load(url).get() inside a try. The first is inside an emitter-based create block. When the fetch fails there, the catch logs the failure with Timber, signals onError if the emitter isn't disposed, and returns from create, so a failed download writes nothing. The second logs the same way and rethrows. Both catches call the exception `e1`. The suffix suggests there is an `e2` or an outer exception somewhere, and there isn't, so I'll rename it to `e`.

This is only a local rename inside each catch block. The parameter is referenced only within its own block, so the log calls, onError and the rethrow are the only spots to update. Nothing outside the file depends on a catch parameter's name. The log message, control flow and error propagation stay exactly as they are, so there is no behaviour for a new test to pin down. Existing tests should still pass unchanged.